Several names in the PNG-building canvas code say something other than what the code does, which makes the encoder hard to follow and easy to misuse. The five-byte IHDR table is named as if it held only the colour type. The boolean parameter of beginImage is called isFirstFrame, but it decides whether the image is transparent. The CRC routine's running register is named tableIndex. The music call used at shutdown is MusicPlayer.stop2, though there is no other stop. I want these names to match what the code does, with no change in behaviour, so the image path and audio teardown can be maintained safely.

PngCanvas builds indexed PNGs in memory. beginImage writes the signature, then an IHDR chunk: "IHDR", width, height, a five-byte table, and a CRC over 17 bytes starting at offset 12. The code that changes the image size rewrites the same fields. The comment on that table already lists bit depth, colour type, compression, filter and interlace (8, 3, 0, 0, 0), but the field is called ihdrColorType. Anyone reading the writeBytes call would think only one byte is being written. beginImage stores its boolean straight into hasTransparency, and the fixed-overhead comment ties it to the optional chunk. Nothing about it concerns frames, so isFirstFrame invites callers to pass the wrong thing. In crc32, tableIndex starts at -1, is folded through crcTable in the loop update, and is inverted at the end. That makes it the CRC register, not an index.

I am fixing these by renaming, not by adding comments next to the old names. The comments already explain the intent, and the names still contradict them. I am renaming the table to ihdrFields, the parameter to transparent, and the local to crc. Neither the bytes nor the loop arithmetic change: the operators and the `& 255` masking stay exactly as they are, so the CRC values are the same. The run loop's shutdown path calls MusicPlayer.stop2(0) before notifyDestroyed. Renaming that method to stop only makes sense if every caller changes too. That means the pause and ranking screens and the screen-switch code in CarRacingGame, and the music toggle in RaceScene. A leftover stop2 would fail to compile, so the compiler will catch any I miss.

Renaming the beginImage parameter does not affect callers, because Java passes it by position. Still, I want to check each call site to confirm it really passes a transparency flag and not a frame-related value that happened to match. I also want to make sure nothing reads ihdrColorType by reflection or from another class. It is private static, so probably nothing does. The related renames in ImageBank and TextLayout (the shared-palette begin and end calls, and the parameter names) move together with this work, and their test callers in DataRulesTest need the new names.

For tests, since behaviour should not change, the existing image tests that decode generated frames should pass unchanged. That covers both the shared and own palette cases. It would help to add a direct check of crc32 against a known reference CRC for a short input, so the register rename is pinned down. I would also compare the IHDR bytes after beginImage and after a resize to make sure the field table is written in the same place.